The Japanese help array for kana/kanji text holds a help string, such as kanji, for only some chars. It is typed as non-null strings, which does not fit that. The Japanese and Kana types managers, now written against extension-style helpers and a nullable TypesManager interface, need a help type that allows missing entries so the code compiles and stays honest.

The help array returned by getJapaneseCharArrays and consumed by getKKRI and getDisplChars is declared as Array<String>?. Most positions have no help, so those entries are really absent. The new list-based trimedOfExtraPoncts helper produces Array<String?> from a List<String?>. The managers already read entries with getOrNull and store them in a possibly-null toTypeKanji. So I widen the element type to String? in all three signatures, and in the helpArray fields of TypesManagerJapanese and TypesManagerKana. Keeping non-null strings with empty strings as placeholders is the other choice, but it would blur "no help" with "empty help", and the filtering helper could not pass entries through unchanged.

Inside getKKRI and getDisplChars, every access to a help entry now has to handle null, probably by treating it like a missing help. I still need to check each spot. Tests should cover text with and without kanji helps, including help arrays with null gaps, and should confirm that the display chars and the kana and romaji grouping stay the same.